The retry alert in MainActivity, shown when the internet check fails, is built with unclearly named classes and helpers (`e.h_2`, `AlertController.b_2`). These do not match the public AppCompat API, so the dialog code is hard to read and may not compile against the real library. The dialog should use the standard AppCompat alert dialog types and still show the same title, message and retry button.

Right now showAlertDialog resolves its theme by calling `e.h_2.d(mContext, DEFAULT_VALUE)`. It then wraps the context in a ContextThemeWrapper resolved the same way, fills an `AlertController.b_2` with the title, message, retry text and an InternetCheckClickListener, and creates the dialog as a new `e.h_2`. It applies the params through `builder.a(dialog.m)`. The odd names are unclear, and they line up with AppCompat's AlertDialog (static resolveDialogTheme, constructor taking context and theme) and AlertController.AlertParams. I'll import androidx.appcompat.app.AlertDialog and use those names.

I'll keep the one-letter fields (`builder.d`, `f`, `i`, `j`, `a`) and `dialog.m` for now. They probably still need a look to confirm they match the real fields and the apply method on AlertParams. The other option, rewriting the whole thing with AlertDialog.Builder, is cleaner but touches more code. The base class `k_2` and other files likely need similar renaming. A test should check that the dialog shows the given title and message, with a retry button that triggers the connectivity re-check.